Two problems in the advertiser backend. Creating an advertiser without passing an agent company name fails: the new advertiser should simply take its agent's company name. Separately, an advertiser's advert overview undercounts refused and under-review adverts. When such adverts fall into several status groups, for example refused adverts with different valid statuses, only one group's count survives. The overview should report the full totals, since operators rely on these numbers.

When no agent company name is passed in, the create path looks up `account.getId()` to find the stored account, then reads that record's agent id, then loads the agent. For an advertiser being created, `getId()` is probably still empty, so the first lookup has nothing to find and the chain breaks. The agent id is already on the incoming account; `operatorisBelongAgent` uses `account.getAgentId()` just above. So I load the agent with `selectByPrimaryKey(account.getAgentId())` and take its company name. I drop the intermediate lookup instead of guarding it, because it only ever recovers a value we already hold. I also reword the comment so it names the agent id.

In the statistics loop, each `AdvertStatisticsDO` row is one status group carrying an `advertNum`. A row with `checkStatus` 2 or 0 and `abate` 0 currently overwrites `checkRefuse` or `checkIng`. Those branches ignore `validStatus`, so refused adverts split across valid statuses yield several rows, and the last row wins. `advertAmount` already accumulates every row. I make the refused and reviewing branches add to the current counter instead of overwriting it, and I reword the comment to say counts are added.

For tests, I create an advertiser with an agent id and no agent company name through `createAdvertiser`. It should succeed and store the agent's company name as `agent_company_name`. I also make two adverts on one account with valid statuses 1 and 4, set both to check status 2 with abate 0, and expect `getCheckRefuse()` to be 2.